When a heading is built with no title, no TODO keyword, no priority and no tags, the output is just the stars, such as "*". That line is not read back as a heading. Only one caller works around this today. The heading builder itself should produce a line that still parses as a heading, so every caller gets it right.

buildHeading leaves out an empty title, so the line ends after the stars, keyword or priority. When there is also no keyword, no priority and no tags, the result is the bare stars. HEADING_STARS and HEADING_LINE need whitespace after the stars, so a bare "*" does not match. The insert path works around this by adding a space when title.length() == 0. Any other caller that builds a bare heading probably still produces an unparseable line. I want to fix it inside buildHeading. The space should be added only when nothing follows the stars. A keyword, priority or tags already put text after the stars, so they need nothing extra.

With that in place, the insert path's own padding has to go. Otherwise an empty title gives "*  " with two spaces. Its comment should say the space now comes from buildHeading. Tests should check that an empty heading comes out as exactly "* " and parses as a heading. They should also check that a keyword-only or priority-only heading has no trailing space, and that a heading with tags is unchanged.